ChatActivity now exposes its conversation id and text sending through static entry points that take the activity, not as instance members. The chat helper that runs when the input menu sends text must use those entry points, so it still builds and keeps its blacklist behaviour.

Right now BlacklistCheckAction takes the activity from outer.listener. It checks whether blacklistRef.element contains activity.openId. If it does, it calls showUnblockDialog. If not, it sends outer.userId through activity.sendTextMessage, and a null value is dropped silently. The other chat helpers change in the same way: UnblockUserClickListener, ChatMessageReceiver, ChatEventListener, ChatRefreshListener and ReloadMessagesRunnable all move to static calls such as ChatActivity.getOpenId(activity). This class has to follow so it does not fall behind. I keep the branching exactly as it is and only swap the two member accesses for ChatActivity.getOpenId(activity) and ChatActivity.sendTextMessage(activity, it). showUnblockDialog stays an instance call, so I still need to check that it remains reachable on ChatActivity.

Passing outer.userId as the message text is unclear. I leave it alone because this work should not change behaviour. A test should cover three cases. When openId is in the blacklist, the unblock dialog appears and nothing is sent. When userId is null, nothing is sent. Otherwise, exactly that value is sent as text.